The older Daily Fresh Juice screen does not play the reflection it displays. Its second player streams a fixed sample clip instead of the selected item. The play button, time bar and time label stay hidden after the audio is ready. The liturgical-calendar picker opens without the list of available items. Leaving the screen keeps its phone-call listener attached. The screen should play exactly the item whose title and speaker it shows, for both the first load and a calendar pick. It should show its playback controls once ready and detach from phone events when closed.

The fragment runs two players side by side. One is an android.media.MediaPlayer prepared through preparePlayer(boolean), which shows the title and speaker in its onPrepared callback. The other is the ExoPlayer-based DemoPlayer prepared through preparePlayer(). The DemoPlayer is built with an ExtractorRendererBuilder pointed at a hard-coded sample MP3 wrapped in AppConfig.serverUrl. It ignores contentUri, even though the lines just above pick contentUri from contentUriHQ or contentUriLQ according to the stored DFJHQ preference. So whatever the user picks, that player streams the same test clip. I want it to use AppConfig.serverUrl(contentUri.toString()), so the quality choice and the selected item actually matter.

Several fields that setup relies on are never assigned here: mediaController, eventLogger and debugViewHelper. They are probably dereferenced later in the player setup or its listeners, so I create the controller when the view is built and the logger and debug helper alongside the DemoPlayer. A null pointer on first use is the likely failure otherwise. In onPrepared, the MediaPlayer path hides the indicator and reveals the title and speaker, but leaves DFJButtonPlay, timeBar and timePlayer as they were. A test that waits for the play button to become visible would never finish, so I make those three visible there too.

The two entry points should behave the same. After a calendar pick, onActivityResult sets both links and calls preparePlayer(false). After the list downloads, the code calls preparePlayer(true) instead. I'll make the first load match the pick path, calling preparePlayer(false) and then preparePlayer() in both places, so the second player is also started from the chosen links. I still need to check what the boolean controls inside preparePlayer before relying on that. The calendar activity is started with a bare intent, so it has nothing to list. I'll pass tempList serialized with Gson as the "tempList" extra. That activity probably needs to read and parse it, which I must confirm, and the link getters must survive the round trip.

Teardown leaks the call listener. onDestroy releases the media player and unregisters the audio capabilities receiver, but never calls telManager.listen with LISTEN_NONE for phoneListener. The system therefore keeps calling back into a fragment whose player is gone. I add that call next to the other teardown. The newer DFJ fragment has the same gap and needs the same fix. One edge to keep in mind: release() already runs before listen, so nothing in the listener must touch mediaPlayer after onDestroy.

A Robolectric test should host this fragment and wait until the MediaPlayer's data source equals the low-quality file of the first item and the play button is visible. It should then assert that the title reads the first item's name. It should also close the activity and check through ShadowTelephonyManager that the last registration was phoneListener with LISTEN_NONE. A calendar pick could be covered too, checking that both players switch to the picked item's link.